When creating an attendance group, the attendee choices for the seven days are not kept apart. Picking staff on one day shows up on the other days. Any later staff list refresh wipes every day's picks, which edit mode does not do. Turning "all people" on or off, or clearing a day's attendees, resets what the screen shows, but the day's stored staff ids stay behind and can still be saved with the group. Each day in create mode should keep its own selection across refreshes, and clearing a day should clear its stored staff too.

In create mode, the staff fetch callback clears listAllShiftPerson and builds seven ShiftPerson entries with nobody checked. It passes the same listAttendanceTag instance as every day's selection. So all seven days share one list. A pick made on one day lands in that shared list, and listAttendanceTag.clear() empties every day at once. Because the rebuild runs on every fetch that returns records, a second fetch in create mode also throws away whatever was picked so far. Edit mode does not have this problem. It keeps the per-day entries and rebuilds only each day's candidate list from listData, checking staff whose ids match that day's existing selection.

Rather than writing a separate merge for create mode, I want create mode to use the edit branch once the seven entries exist. The guard becomes isEdit or listAllShiftPerson having entries. The clear-and-rebuild path then runs only on the first create-mode fetch, and there each day gets its own fresh empty list instead of listAttendanceTag. The edit loop indexes days 0 through 6, so it relies on the first fetch having added all seven. That holds here because the else branch always adds seven. A fetch with no records skips both branches, so the list stays empty and the next fetch still takes the first-build path.

The other half is the stale ids. The all-people switch sets setAllPeople on listShift.get(weekPosition).getChildren().get(0), and its comment says the day's attendees are wiped. But staffIds on that child is never reset. The same is true where the selection is cleared around setListSelect(null). I'll null staffIds on that child in both places, so the saved shift matches what the screen shows. One thing still needs a look: the edit loop probably reads getListSelect() for each day, and after setListSelect(null) that can now be null when a later fetch reaches that loop in create mode. I need to confirm it copes with null, or make it cope. I also need to check whether anything else still assumes listAttendanceTag is the day's selection object.

A test should cover this in create mode. Pick staff on one day, then pick different staff on another day, then trigger another fetch. Each day should keep its own picks, and neither should show up on the other. Toggling all-people or clearing one day should null that day's staffIds and leave the other days alone. Edit mode should behave as before.